In the order management screen, the order list observer is tied to the host activity rather than the fragment's view. After the view is recreated, stale observers keep firing against a dead binding and pile up. The hours-until-departure value also rounds toward zero, so a departure that has just passed looks the same as one less than an hour away. Both should behave correctly.

Right now `orderDetailList` is observed with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, another observer gets attached, and the old ones keep casting `rvOrder.adapter` on a binding that no longer exists. Using `viewLifecycleOwner` removes each observer when its view goes away. This follows the same move from fragment or activity scope to view scope that the sibling weather fragments are making for their flows and resume observers. Other fragments probably still need a look for the same pattern.

The departure calculation divides a millisecond difference by an hour using Long division, which truncates toward zero. So a departure 30 minutes ago gives 0, the same as one 30 minutes ahead. I want floor semantics, and `Math.floorDiv` gives that directly without sign juggling. I'll also write the divisor as a Long. Parse failures still yield -1, which now also means "up to an hour past". A test should pin down 150 minutes ahead giving 2, 30 minutes ahead giving 0, and 30 minutes past giving -1.